The logging helpers have moved under an `app.log` package and are now called as extensions on the message string. The preset type view model still imports `log.logRaw` and calls it as a plain function, so it no longer compiles. It should log the same messages through the new form.

In `PresetTypeViewModel`, `loadCategories` logs "获取预设分类数据发送" before emitting the categories. `getPresetCategory` logs "获取预设分类数据" before it clears the list. Both go through a top-level `logRaw` imported from `log`. The logging helpers have been moved to `app.log` and reshaped as string extensions, so both the old import and the call style break. The other call sites across the edit and preset screens are being converted the same way, and this file is one of them.

The fix is to import `app.log.logRaw` and call `"...".logRaw()` on each literal. I could keep a top-level wrapper in `log` to avoid touching callers. But the other files are moving to the extension style, so a shim would leave two styles in place. The message text and the order of logging relative to `emit` and `categories.clear()` stay the same. A test is hardly needed beyond confirming the module compiles and the same strings are logged. Any other remaining `log.` imports in the project probably still need a look.